Two things are missing. Before the wallet connects to a dapp, or acts on a request from a site whose address could not be verified, the user gets no warning. They should see an "Unverified Source" notice that names the site's host and advises continuing only if they trust it. The host should be tappable so the user can open the site and check it.

Switching accounts should also behave the same way everywhere it happens: from a screen, from the account selector, or from a picker listing the accounts by name. A locked vault should always ask for its passcode first.

This class currently holds small static UI helpers; the last one, performHaptic, maps a HapticType to a feedback constant. It has nothing for the unverified-source warning. The callers that switch accounts probably each do it their own way, so the vault passcode prompt is easy to skip or handle differently. I want both needs met by static helpers here, so Java and Kotlin callers can use them without any new wiring.

For the warning I split the work in two. buildWarning(host, onOpen) builds the actual text. It is a SpannableStringBuilder: the localized sentence, a space, then the host wrapped in a ClickableSpan that invokes onOpen, then ". " and the localized "Continue only if you trust it." It returns a TitledText whose title is the localized "Unverified Source". The span runs from the length recorded before the host is appended to the length after it. That keeps it on the host alone and off the trailing period. build(url, onOpen) is the entry point for the dapp connect flow. It takes the full URL, pulls the host out with Uri.parse(url).getHost(), and adapts a Runnable to the Function0 that returns Unit.INSTANCE. I keep the Function0 form because Kotlin callers can pass a lambda straight to it.

The edge cases are in the host. If the URL has no parsable host, I fall back to String.valueOf(url) so the user still sees something. A null url therefore shows the word "null". That is not pretty, but it beats an empty link. buildWarning itself turns a null host into an empty string, which gives an empty clickable range. A ClickableSpan only responds to taps when the TextView has a link movement method. Whoever displays this TitledText still needs a look to confirm that.

For accounts, every helper routes through VaultUnlockHelper.activateAccount, so the passcode check sits in one place. selectAccount takes the context and activity from a BaseScreenController. openAccount exposes the force flag and an optional onDone. runAccountAction passes a callback that calls selector.onAccountChanged(account), so the selector marks the account and closes only once it is active. runActivityAccountAction is openAccount without forcing. The last argument to activateAccount is null everywhere; what it controls is unclear, and I leave it alone.

showAccounts lists the accounts from index first onward in an AlertDialog by name, and picking one calls openAccount without forcing. I clamp the start with Math.min(first, size) so an index past the end gives an empty list instead of throwing. A negative first would still throw from subList, so callers must pass zero or more. I capture the sublist in a final local so the click handler picks from the same entries it showed.

A test should check three things:
- build on a normal URL yields the host as text, and the span covers exactly that host.
- A URL without a host falls back to the raw string.
- buildWarning with a null host produces the sentence with an empty host.

For showAccounts, it should check that a first beyond the size shows nothing, and that the chosen index maps to the right account. For the account helpers, it should check that each one passes the expected force flag and callback to activateAccount, and that runAccountAction notifies the selector only after activation completes.